Tools one through five each repeat the same logic. They query mail threads for an organisation, optionally join a related table such as topics, keywords, events or sender mails, and collect each distinct thread's analysis JSON. Because the logic is copied five times, the copies have already drifted apart; they do not all catch the same exceptions. I want one shared implementation so the tools stay consistent and are easier to maintain.

Today DefaultToolThree builds an ArchMailThread pattern with the org id. It builds an ArchMailTopic pattern from the "topic" and "category" criteria, joins the two on ArchMailThreadId/archMailThreadId, and sets distinct. It then ensures request scope and runs findMatching on ArchMailThreadRepository. It keeps the non-null analysis JSONs, serialises them with JsonUtil, and wraps SecSignException or ConditionException in UncheckedWrapperException. Tools Two, Four and Five contain this same block with a different joined entity. Tool One has no join at all, and it catches only SecSignException.

I'll move the loop into a static helper on DefaultToolOne that takes the thread pattern and an optional joined entity. It adds the join and distinct only when the entity is non-null, and it catches both exception types. I prefer passing the joined pattern in over building a base class, because the only thing that varies is how the pattern is built. Each tool, this one included, then only builds its own pattern and delegates to the helper. After that, the imports for List, ArrayList, JsonUtil, the repository and the exceptions probably become unused here and need a look.

A test should check three things. First, that topic and category filtering still returns each matching thread once. Second, that null analysis JSONs are skipped. Third, that Tool One with no join returns the same results as before.